The Facebook feed tab ignores its saved copy of the feed. It reads the stored time and feed list but never uses them. A feed saved within the current hour should show straight away without another network load. An older or missing copy should trigger a fresh fetch.

Right now `FeedFacebookFragment` reads `session_time` and `data_list` from the "WMApp" preferences and throws both values away. The cache has no effect. I will keep both strings. If `session_time` starts with the first 10 characters of `getCurrentDateString()`, I pass `data_list` to `getSessionFeed`. Otherwise I run `getDataDefault`. I still need to confirm that this 10-character prefix covers date plus hour in that format. The stated goal is "within the current hour", and matching on the prefix is simpler than parsing dates. An empty stored time never matches a non-empty prefix, so a first launch fetches. If the current date string were shorter than 10 characters, `substring` would throw. The existing try/catch would then swallow that silently and nothing would load, so I should check this.

The background task currently returns null after an IOException. I will make it return an empty string, because the code that uses the result probably expects a string. A test should launch the home screen against a stub server. It should check that the feed rows render. It should also check that afterwards `session_time` starts with the current hour and `data_list` holds the feed content.